AssistantResponseProducer2 and several neighbouring classes call isMutable() on message instances and isModifiable() on repeated-field lists. Those methods do not match what the message and list types actually provide, so the builder code does not line up with the real API. The copy-on-write checks should call the methods that really exist, with the same behaviour: the builder is refreshed and the list is copied before it is changed.

Before each write, AssistantResponseProducer2 checks two things. If a message instance is not mutable, it calls w() on its builder. If a repeated list such as rangeRecord2.values is not modifiable, it replaces the list with ProtoParser.mutableCopy before appending. The logic is right, but the method names are wrong. The nearby comments already describe the list check in terms of c() ("When c() is false..."), and the message check is probably G() on the same types. isMutable() and isModifiable() do not match those members.

The fix is to call G() and c() directly rather than add wrapper methods, so these types gain no new API. The negations and the order stay as they are: w() first, then reading builder.b, then the copy, then the append. The same rename has to happen at every other call site, including AccountDataStore2, Dispatcher, SwitchFunction3 and ProviderSwitch2. I still need to search for any remaining uses. A test should confirm two things. First, appending to a list that is not modifiable leaves the original list unchanged and the value ends up in the copy. Second, the class compiles against the real message API.